The artwork component in the Nest design system no longer matches the components and models it uses, so the module does not build. The avatar, icon and scaling-image calls use parameter names those components no longer accept. The painter-image case uses an old name, while callers already pass `Artwork.Image`. The preview and the KDoc sample refer to an icon and to preview helpers that are gone. I want the component to compile and render every artwork kind as it did before, with a working preview, so that the list items and sheets that depend on it build again.

`NestArtwork` is a `when` over the `Artwork` variants, and each branch hands off to another composable, in most cases a design-system component. Several of those calls still use names that no longer exist. `NestAvatar` is called with `avatarImage` and `isDark = false`. `NestIcon` and the private `IconWithBackground` pass `description`. `ScalingImage` gets `description` and `showPlaceholder = false`. The image branch matches `Artwork.PainterImage`. `Role` is imported from `unnamed` rather than from Compose semantics. The other files in this set already build `Artwork.Image(...)` and `Artwork.Icon(iconType = ...)`, so this file is the one out of step. The fix is to follow the current signatures, not to add adapters or keep the old names alive.

For each call I use the parameter names the components now take. `NestAvatar` takes `img`. The icon and scaling-image calls take `contentDescription`, which also matches Compose's own `Image` in the branch next to them. The matched variant becomes `Artwork.Image`. I also switch the `Role` import to `androidx.compose.ui.semantics.Role`, because that is where the rest of the codebase now gets it. The same import appears in the floating list item file.

Two arguments go away instead of being renamed, and those are the real edge cases. `isDark = false` on the avatar probably no longer exists, so the avatar now uses whatever default `NestAvatar` applies. I should check that it still looks right inside a dark themed surface. `showPlaceholder = false` on `ScalingImage` is also dropped. If `ScalingImage` now shows a placeholder by default, the `artwork.image != null` path could flash one before the image loads. I need to read its current behaviour to decide whether that is acceptable. The fallback to `NestIcon(type = IconType.ImageXmark)` when there is no image stays as it is.

The preview used `VerticalScrollableNestColumn` and `FlexSection`, and both appear to be gone. I could pull in some other shared preview scaffold, but that would tie this file to another helper that might move again. A plain `Column` with `verticalScroll(rememberScrollState())` covers the scrolling. A small private `FlexSection` covers the layout: padding, a `NestSectionHeading` for the title, caption text for the subtitle, and a `Row` with `Arrangement.spacedBy(8.dp)` for the samples. It keeps the same title, subtitle and content shape, so the existing preview body barely changes. I need to make sure `Text` and `Modifier` are imported. `IconType.ActionConfigure` no longer resolves, so the preview and the KDoc example both switch to `IconType.CogWheel`.

Beyond this file, the other call sites are already being updated to the new names: `Artwork.Image` instead of `NestArtwork.Painter`, `ListItemModel` accessories, and the floating list item no longer passing `enabled` to the artwork. I still need to check `ListItemModel` and any `enabled` handling that the artwork call used to depend on.

For verification, the module has to compile. The preview should render the icon, icon-with-background, initials, avatar and image variants in both themes through `ThemesPreview`. A screenshot or UI test should confirm that `contentDescription` reaches the semantics tree for icons and images. It should also check that a null image still shows the `ImageXmark` fallback, and that the avatar's appearance without `isDark` is what we expect.